The bitmap cache in ImageLoader is a plain HashMap, yet worker threads from the five-thread executor write scaled bitmaps into it while other threads read it. Concurrent unsynchronized access can corrupt the map or lose entries. The cache should tolerate concurrent use from the loader threads.

Today `cache` is a bare `HashMap` that maps a URL to a `SoftReference` of the scaled bitmap. After `Bitmap.createScaledBitmap`, the loading path calls `cache.put(url, ...)`, and that work runs on the fixed pool of five threads. Simultaneous puts, or a put during a rehash, can corrupt a `HashMap`'s internal state. The `imageViews` field next to it is already wrapped with `Collections.synchronizedMap`. The smallest consistent fix is to wrap `cache` the same way. `ConcurrentHashMap` would also work and contend less, but matching the existing pattern keeps the file uniform and is enough for this access rate.

A synchronized wrapper makes each single `get` or `put` atomic. It does not make a check-then-load sequence atomic, so two threads may still decode the same URL twice. That is harmless here, because the last write wins. Any iteration over `cache` elsewhere would need a manual `synchronized` block, which still needs a look. The comment above the `put` currently calls the cache a plain HashMap, so it has to be corrected. It should still say that soft references can be cleared under memory pressure while the URL key stays. A test should hammer the cache with concurrent puts and gets and check that no exceptions occur and that entries are retrievable afterward.